In the family screen, rewards that only grant an avatar show their avatar code in the short list of the first twelve. In the full list opened from "Все награды", those same rewards show only the XP amount. Both lists should label rewards the same way, so a reward reads the same wherever it appears.

The inline list in familyScreen labels each of the first twelve rewards with the earned_at date cut to ten characters. The rest of the label falls back from promise_text to badge_code, then avatar_code, then the xp_amount with " XP". The chooser under "Все награды" only appears when rewards.size is above 12, and it builds its own label. That label skips the avatar_code step, so an avatar-only reward with blank promise and badge shows as "… XP", and probably "0 XP" or blank XP if no XP was granted. The two lists disagree because the fallback chain is written out twice and the copies drifted apart.

The smallest fix is to add the avatar_code fallback to the chooser's chain in the same order as the inline one. Pulling the chain into a shared helper would stop future drift, but that means naming a new function, so for now I'm keeping the fix local. The chooser's callback stays empty, so the list remains read-only. A test should check that a reward with only avatar_code set gets the same label in both the inline note and the chooser entry.